Recording depends on the host app's record service, but there is no single way to start that service and bind to it, or to unbind and stop it afterwards. Callers need that start/stop lifecycle so recording begins when the service connects and everything is released cleanly.

Today RecordServiceBinder keeps a nullable recordService and a lazily created serviceConnection, and createRecordIntent resolves the host's record service component through IHostApp's recordServiceName. Nothing ties these together into starting and binding, so callers would have to juggle startService, bindService and unbindService themselves. I want one call that builds the intent, starts the service so it outlives the binding, and binds with BIND_AUTO_CREATE. When the connection comes up, the service kicks off recording through onRecord. A matching call unbinds, drops recordService and stops the service.

The edge case that matters is unbinding when bindService returned false or stop runs twice, because unbindService throws for a connection that isn't registered. So I track a bound flag. It is set from bindService's result and cleared before unbinding. Stop still clears recordService and calls stopService unconditionally. A test should check that stopping twice, or stopping after a failed bind, makes no second unbindService call.